The Excel export button's convenience constructors pass the style as the bare number 16777216. A reader cannot tell which SWT style bit that is or why it is there, and it is easy to get wrong when editing. The style should be written as a named SWT constant, matching the other AWT-embedded buttons. Behaviour must not change.

Both convenience constructors of MPAWTExcelButton delegate to the full constructor with the style 16777216, which is 1 << 24. In SWT that value is shared by more than one constant: SWT.EMBEDDED and SWT.CENTER both have it. So a named constant changes no bits, and what matters is which name says what we mean. This class hosts a Swing button through SWT_AWT, so the composite needs the embedded style. I'll use SWT.EMBEDDED here and import org.eclipse.swt.SWT. The sibling button classes are being cleaned up the same way. Where their main constructors OR in style bits, the 0x1000000 becomes SWT.EMBEDDED. Their default style arguments use SWT.CENTER, which is the same value.

I'll leave the 0x4000 literal alone for now. The full constructor here probably ORs in its own bits as well, and that still needs a look before I touch it. Because the numeric value is identical, the resulting style is unchanged for callers of both constructors, including the one taking margin flags. A test only needs to pin that down: a button built with either convenience constructor should still report a style that includes SWT.EMBEDDED.